The settings dialog code is hard to read. Local variables are named after the method that produced them, such as "inflate" for an inflated view and "create" for a built dialog. The unit conversion helper takes an opaque "i" parameter. The store-link code spells out the view action as a raw string. Anyone who maintains these dialogs has to decode each name before following the logic. I want the help, password, language, player and rate-app paths to read clearly, with descriptive names and the platform's named constants, and with no change to how any dialog behaves.

Each dialog method in SettingsDialog follows the same pattern. It inflates a layout into a View called inflate, hands it to an AlertDialog.Builder, and stores the result of builder.create() in a variable called create. It then sets the window background in some methods, attaches a show listener in all but the help dialog, and calls show. Because the names describe the calls rather than the objects, a line like create.setOnShowListener(new ChangePasswordShowListener(inflate, activity, create, prefs)) reads backwards. The rate-app method builds its intents with the literal "android.intent.action.VIEW". dpToPx names its density-independent input simply i.

The fix is to rename things by what they are. The inflated view becomes layout and the built dialog becomes dialog. In dpToPx the parameter becomes dp, which also matches the existing rounding comment about 7 dp. The raw action string becomes Intent.ACTION_VIEW, the framework constant with that same value, so both the market: intent and the https fallback resolve exactly as before. The try/catch on ActivityNotFoundException stays where it is.

One collision needs care. In the change-password method and the password-prompt method, the name layout already holds the int resource id chosen from AppUtils.getDeviceType. That id still picks dialog_change_pass_phone for device type 0 and dialog_change_pass_tv otherwise. If the view takes the name layout, the int has to become layoutId first, or the code will not compile. These are the only two methods with that branch. The help, language and player dialogs inflate a fixed layout, so they only need the view and dialog renames.

The repetition across these methods suggests pulling out a shared helper that inflates, builds and returns the dialog. I am not doing that here. The methods differ in small ways: some call setBackgroundDrawableResource and some set a transparent ColorDrawable, the language dialog sets no background at all, and the player dialog builds from getActivity() rather than requireActivity(). A helper would have to encode those differences, and that is a behavioural refactor that deserves its own review. Renaming alone keeps every call and its order exactly as it is.

Companion edits follow the same spirit elsewhere. In NewSettingsActivity, locale becomes language and isMobile becomes deviceType. The unused DEFAULT_INDEX constant goes. The magic 4871 passed to setSystemUiVisibility is spelled out as the OR of the View.SYSTEM_UI_FLAG constants: IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. I need to check that this OR equals 4871 so the visible behaviour is unchanged. The leftover Intrinsics null check on the decor view also comes out. Other callers of dpToPx pass it positionally, so renaming the parameter does not affect them. The existing comments about the date parsing, the market fallback and listener ordering should stay next to the lines they describe.

There is little new behaviour for a test to pin down, so tests should guard against regressions. A unit test on dpToPx should confirm that 7 dp at density 1.5 gives 11 px. A test on the rate-app path should check that the first intent carries ACTION_VIEW with the market: URI, and that the https store URI is used when that first start throws ActivityNotFoundException. An instrumentation check that each settings dialog still opens with the right layout on phone and TV device types would catch a slip in the layoutId branch.